The completion handler for TextInputController.requestFocus is one case of a shared, index-switched MigrationStep class. That class otherwise runs database migrations, so the sheet controller is tied to migration code. The sheet's completion behaviour, clearing the value state, should live in a handler of its own.

Right now requestFocus launches SheetVisibilityCoroutine on the controller's scope. It then attaches new MigrationStep(this, 25) as the completion handler of the returned job, so this UI controller has to import app.dispatch3.MigrationStep. Judging by the call site, case 25 of that lambda only resets the controller's valueState when the job finishes. The database side is already moving its migration cases into a dedicated class. Keeping the sheet case in the merged switch would leave the controller depending on a class whose purpose is schema migration. Any renumbering of those cases could also silently change which behaviour runs here.

I'll give the handler its own single-purpose class that takes the controller as target, with no case index. The import and the javadoc for requestFocus change to match. The handler must set valueState to null whether the job completes normally, fails or is cancelled, because the completion error is ignored. A test should launch requestFocus with show both true and false and check that valueState ends up null after the job completes, including when it is cancelled.